The sport map screen doesn't compile against the settings store. It calls the third display item lookup with the sport type passed twice, but the store only takes the sport type. The screen needs to build again and keep showing the saved third item per sport.

In the activity, getThirdItem is called with two arguments in two places. One is when building the intent extra "key_sport_item_type" for a "_3" type. The other is when reading main, first, second, third and fourth into the show-item list. The sibling getters (getMainItem, getFirstShowItem, getSecondItem, getFourthItem) all take only sportType. The settings class is now SPDao, and its getThirdItem should probably match them, so the doubled argument won't resolve. Since both arguments were the same sportType, dropping the extra one shouldn't change which value is read.

I'll make both calls use the single-argument form. I won't add a two-argument overload to the store, because that would keep the odd signature alive. Other callers of getThirdItem elsewhere still need a check for the same two-argument use. A test should confirm that a third item saved for a sport type is what this screen reads back and puts in the intent extra.